Test runs leak Aria downloader state between application instances. The test application already resets several Aria singletons on start-up, but the download configuration singleton still survives from earlier runs. Each test should start with fresh Aria configuration so results don't depend on test order.

In onCreate, TestApplication walks a space-separated list of Aria class names. Each entry can carry an optional ":field" suffix. Entries beginning with "orm." resolve under com.arialyy.aria.; all others resolve under com.arialyy.aria.core.. The named static field, or INSTANCE when no field is given, is made accessible and set to null. This resets AriaManager, AriaConfig's Instance field, DelegateWrapper, SqlHelper and TaskWrapperManager. A cached Configuration object is not reset, so it probably keeps settings from an earlier application instance. That cache is probably why some configuration-dependent behaviour is stale in later tests.

The simplest fix is one more entry in the same list, "config.Configuration". It has no "orm." prefix, so it resolves to com.arialyy.aria.core.config.Configuration, and with no suffix it clears INSTANCE. I still need to check that the class actually has a static INSTANCE field. If it doesn't, getDeclaredField throws and application start-up fails. Order may matter too, so I'll keep it next to AriaConfig. A test should confirm that configuration changed in one test doesn't carry into the next.